The chat screen and several other screens still read the account through the old getter-style calls on the account manager, which no longer match how it exposes the user's data. The chat screen's read-marking and its loaded state also cannot be reached from tests, so that behaviour cannot be checked.

In the chat fragment, the re-login path runs when the user is logged in but the IM SDK reports V2TIM_STATUS_LOGOUT. It passes ZYAccountManager.getIdentification() together with the stored userSig. The conversation binder, the task center and service chat view models, the skill adapter, MyFragment and the live base view model make the same kind of call for identification, userId, nickname, avatar and level. The account manager probably exposes these as Kotlin properties now, so every caller should read ZYAccountManager.identification and its siblings directly. I could keep a getter shim, but then the codebase would have two spellings for the same value. The skill adapter's listener imports also move from the skill package to the callback package.

For testing, markMessagesRead is private, and intentData, messages and chatProvider are reachable only inside the fragment. I'll make markMessagesRead public and add plain read accessors for the other three, rather than have tests dig them out by reflection. A test should pin two things. First, markMessagesRead marks the C2C conversation for intentData.identification as read. Second, the re-login path still fires only on the logged-out status and passes the current identification.